The attention action log sends the wrong value as the user name: the server receives the item's title in the "userName" field. The log should carry the actual user's name. When that name is missing, it should fall back to the app's current user name, so attention records stay attributable.

In LogImpl, the method that posts to Api.addActionLogByAttention() fills the "userName" parameter by URL-encoding statisticsInfo.title. That is a copy-paste slip, since statisticsInfo has its own userName field. It means every attention log reports a title where a user is expected. I'll switch the encoded value to statisticsInfo.userName. Callers may not always set it, and passing null to URLEncoder.encode would probably throw a NullPointerException. That exception isn't caught by the existing UnsupportedEncodingException handler.

So before encoding, if TextUtils.isEmpty(statisticsInfo.userName), I'll assign OnAirConsts.APP_USER_NAME. That is a side effect on the passed-in object, but it's acceptable here and keeps the encode call simple. APP_USER_NAME could itself be null or empty, so that still needs a look. The existing catch that puts an empty string stays unchanged. A test should check three things. A set userName is encoded and sent. A null or empty userName is replaced by the app user name. The title never ends up in "userName".